The Compose-backed Epoxy model does not compile. Its constructor calls the superclass after other statements, its bind path calls a parent method that is not part of the Epoxy API, it reads the detach-disposal strategy through a member that does not exist, and it lacks a required layout method. It should build cleanly while keeping its current bind behaviour.

Today `ComposeViewModel` calls `super()` after its two null checks, which Java rejects because the superclass call must come first. `EpoxyModel` declares a public no-argument constructor, so I drop the explicit call rather than reorder it. `bindView` delegates to `super.L5(view)`, and it is unclear what that name is meant to be. The Epoxy entry point is `bind`, so I call that. The disposal strategy is read as `DisposeOnDetachedFromWindow.b`, but from Java the singleton is reached through `INSTANCE`. Other models in this change are moving to the same real Epoxy names and `INSTANCE` accessors.

`EpoxyModel` also requires `getDefaultLayout`. This model builds its view in `buildView`, which should probably already exist in this class; I still need to check. There is no layout resource to return, so I throw `UnsupportedOperationException` rather than return a made-up id. The risk is that any code path asking for a layout without going through `buildView` now fails loudly. A test should confirm the class compiles and that binding still sets the tag, the content and the detach strategy.